Many message queries hide deleted messages by binding a bare `4` as the excluded `status`. Nothing at those call sites says that 4 means "deleted". This makes the queries hard to read and easy to get wrong. If the status code ever changes, or someone copies a query, the literal can drift from the real definition without anyone noticing.

Every query that filters out deleted messages should use the message model's named deleted-status value instead of the magic number. Results must stay exactly the same, including ordering, other filters and argument positions.

Across the database class, the queries that exclude deleted messages all bind a placeholder for the status column, written as "status <> ?" or "status != ?". Each one passes String.valueOf(4) as the argument. The same pattern appears in several kinds of query:
- the paged message list from a local_sort_id
- share_link keyword search
- unread @-mention and at-me lookups
- the time-bounded listings that also skip revoked_message and system_message
- image/video and video-only media queries
- type-filtered listings
- the last-message and last-secret-chat-message lookups
- the someone_at_me query

The number is only meaningful to someone who already knows the message status codes. Nothing ties the literal to where those codes are defined, which is the whole problem.

The message model class already appears to carry a constant for the deleted status, ConversationMessage.MESSAGE_STATUS_DELETED. Before touching anything, I need to confirm that it really equals 4. If it is a different value, this stops being a readability change and starts changing which rows come back. I also want to check its type. String.valueOf on an int or long constant of value 4 still yields the string "4", so the bound argument and SQLite's comparison against the status column stay byte-for-byte identical.

I am keeping the bound-parameter style rather than inlining the value into the SQL text. Each query's argument array has a fixed positional order, and two arrays fill it with an index counter. Replacing one element in place keeps every other position where it is. That includes the accountId that is bound twice in the sender-exclusion query and the trailing limit arguments. I also considered pulling the repeated "status <> ?" clause into a shared helper. That would reshape a dozen differently built queries (string builders, argument lists, fixed arrays) and bring a real risk of misordered arguments, so it is out of scope here.

The main hazard is over-replacing. Other small integers sit right next to the status argument and mean different things:
- state = 0 and LIMIT 1 in the newest-state-0 query
- the LIMIT count n in the unread-from-others query
- the Boolean.TRUE and String.valueOf(true) arguments

Only the argument that lines up with the status placeholder should change. I still need to search the rest of the class for any remaining String.valueOf(4) or literal status 4 that I might have missed. I should also make sure no 4 used for an unrelated purpose, such as an index, a column position or a different enum, gets swept in.

The surrounding comments still describe the filter as "status 4". As long as the constant is 4 those comments stay accurate. I can leave them, or later reword them to say "deleted", without affecting behaviour.

For testing, I want to pin down that nothing observable changes. I would seed a conversation with a mix of statuses, including deleted rows, revoked_message, system_message, only_reply_message set to "true", and secret-chat rows. Then I would assert that each affected query returns the same rows in the same order as before, that deleted rows never appear, and that non-deleted rows are never dropped. A small assertion that the deleted-status constant equals 4 would catch any future renumbering that would silently change these queries' results.